The background task that loads a day's events must keep using the scroll position shared by all day pages. It needs to register for changes, read the stored position, and scroll the page to it. Today it cannot reach the fragment's scroll method, and the shared field is being renamed.

Once loading finishes, EventsLoadTask gives the events to the adapter and registers the fragment's propertyListener on the static shared object in DayEpgFragment. If no event is selected, it scrolls to the shared position when one is set. Otherwise, on the first day of the set only, it falls back to the service's schedule. The task lives in its own class, so it calls this.fragment.scrollToTime from outside DayEpgFragment. Because that method is private, the call cannot compile. I am making scrollToTime package-private rather than public. That keeps it reachable from the same package without widening the fragment's API.

The static field is becoming listenerRegistry, so every use here has to follow: the addListener call and both getPosition reads. Any other code that uses positionModel probably needs the same rename, and I still need to check that. The inline comment still calls it "positionModel", so I'll reword it. The behaviour should stay the same. A test should check that a page with no selected event scrolls to the shared position when one is set. It should also check that only the first day falls back to the schedule start when no position is set.